The table selection test checks where a selection's end position leads by calling the cursor package's position-node lookups. That ties the test to code outside table selection. The test should confirm, through the table itself, that the end of a selection over the spanned-cell table lands in the paragraph "C2", and depend only on table selection and the table.

Right now the last test asserts three things through PositionNode: the parent table of `end`, the paragraph of `end` (expected "C2"), and the first item of the cell at in(0, 0) (expected "AB"). Only the "C2" check is really about where a selection's end leads. The other two check the cursor package's own lookups rather than TableSelection. I want to drop the import and keep one assertion that resolves the paragraph from the position's own indices. That means `table.getCell(end.getRowIdx(0), end.getCellIdx(0))`, then item `end.getLastItemIdx()`, cast to XParagraph, with `p()` expected to be "C2".

This also checks that the row and cell indices match the grid when the first row has a cell spanning two columns. The earlier assertions already pin `getCellIdx(0)` at 2 and the cursor position at 2. The class Javadoc has to narrow to cell rectangles and the cell paragraph their end leads to. Whether PositionNode is still exercised elsewhere needs a look, since these checks leave this test.